The app's layout-to-binding map is a standalone class with a single static lookup, so the data binding runtime cannot register or call it as its mapper. Layouts inflated through data binding therefore get no binding. It should act as a proper mapper for the app.

Today DataBinderMapperImpl is a plain class whose static getDataBinder compares layoutId against each app layout, from R.layout.activity_launch through R.layout.title_bar_layout. For a match it builds the corresponding Impl binding, and otherwise it returns null. The runtime probably dispatches through an instance of the DataBinderMapper base type, so a static method on an unrelated class is never reached. I will make the class extend DataBinderMapper and turn getDataBinder into an instance override. The layout chain stays as it is.

Extending the base means implementing its other abstract members, and I answer them according to what the app's layouts contain. The View[] overload returns null because no layout is a merge layout. getLayoutId(String) returns 0 because there are no binding tags. convertBrIdToString returns null because no layout declares variables. DataBindingComponent is a memberless interface, since the adapters are static. Callers of the old static form still need a look. A test should check that each listed layout id yields its binding type and that an unknown id yields null.